On the seller add-product screen, the flag that marks a request in flight is named as if it had to do with downloadable products. It is the busy state: while the form data loads, an image uploads or a save runs, the progress bar shows and save is disabled. The binding's own comments already call it a busy or loading flag, and the downloadable switch follows the product data instead. The name invites confusion with the real downloadable option. The wanted outcome is that this busy state is named for what it does, with behaviour unchanged.

Today the activity calls binding.setDownloadableFlag(true) before each request and setDownloadableFlag(false) in onNext and onError. It does this in loadFormData and in the image upload. The helper does the same around save, clearing the flag in onNext and in handleError. In the binding, the value is stored in mDownloadableFlag and the dirty bit 0x20 is set. In the pass guarded by 0x220, the value is safe-unboxed, so true shows the progress bar and disables save, and false or null hides the bar and enables save. Nothing about downloadable products reads it. The comment on the setter even says the downloadable switch follows the product data. The name is simply wrong, and that is the whole problem.

I am going to rename it rather than add a separate loading variable beside the old one. Two names for one state would let callers mix them. The generated-style binding also routes variable id 51 through setVariable to this one setter, so a clean rename keeps a single path. I keep id 51 and the 0x20 and 0x220 bits exactly as they are. Only the field becomes mLoading, the abstract and concrete setters become setLoading(Boolean loadingFlag), and the local snapshot in the rebind becomes loadingFlag. Any layout XML that declares or sets this variable probably needs the same rename so the binding stays consistent, and I still need to check that.

Every caller has to follow: the two sets and four clears in the activity and the set and two clears in the helper. Anything else in the project that calls setDownloadableFlag, or uses setVariable with id 51 under the old meaning, still needs a look. The boxed Boolean stays, so a null still reads as not busy.

A test should pin down that setLoading(true) shows the progress bar and disables save, and that setLoading(false) or null hides the bar and enables save. It should also check that the flag ends false after both success and error, for form load, image upload and save.